The settings screen builds its section grid with a one-off callback class kept in a separate callbacks package, away from the other Compose lambda implementations. I want the grid built with the shared Compose lambda type instead, so the dedicated class can go, with no visible change to the settings grid.

In SettingsScreens2 the grid content is remembered in the composer slot. It is rebuilt when `sections` differs, when the dirty bits for the selection and the `onSelect` callback change, or when the slot is still empty. Otherwise the cached object from `$composer.P()` is reused. The object is a `SectionGridContent` taking `sections`, `onSelect`, `selected` and the constant 12. I keep that caching exactly as it is and only swap what gets constructed. The new type takes the same four arguments, so the remember key and the `l0` store stay the same.

The 12 is probably a discriminator that picks which body the lambda runs. Before switching, I need to confirm that the shared class's branch for 12 renders the section grid and calls `onSelect` exactly as `SectionGridContent` did. A mismatch there would quietly show the wrong content. I also need to check other uses of `SectionGridContent` before deleting it. A test should show that the settings grid lists every section, highlights the selected one and calls `onSelect` on click. It should also show that changing `sections` rebuilds the content.